The social tests reach More and the Twitter timeline through paths a user never takes. They push the More fragment straight into a transaction instead of tapping the More tab in the bottom bar. They also plant tweets in a static in-memory map on the timeline class and clear it after each test, instead of serving tweets from the running back-office replacement. The test should instead show that a user who opens More from its tab and taps the Twitter button sees the event's timeline. After the screen returns, a newly posted tweet should appear first. This matters so the test covers real navigation and real data rather than a shortcut.

The Twitter test builds the timeline by hand today. It puts a list with one tweet under the "event" key in UserTimeline.TWEETS. It opens More with main.performTransaction(More()) and waits for exactly one row. It then inserts a second tweet at the head of that list and waits for exactly two rows after a pause/stop/restart/start/resume cycle. An @After hook clears the map. This depends on a fake static store and skips the bottom bar entirely.

I want the test to go through the tab_more button, the same way the other tests are moving to tapping the bar or to TestSupport.tab. I also want the tweets to come from the back-office replacement. TestSupport.tweet reaches the server's tweet method by reflection, because the server's class may come from another sandbox's class loader. It posts as the "Evento"/"event" account. Once the map is gone, the @After teardown and the User, UserTimeline and org.junit.After imports go away.

The server may already hold seed tweets for the account, so I can no longer assert exact counts of 1 and 2. Instead I wait until the adapter count is above zero and record that number. After posting "Palco principal" and cycling the activity, I wait for that number plus one. To pin down that the refresh actually shows the new tweet and not some other change, I also assert that item 0 of the adapter is a Tweet whose text is "Palco principal". That checks the newest-first order too. The title check against R.string.twitter_label stays as it is. The Twitter fragment probably still needs a look to confirm it reloads when resumed.